The IPO submit test checks only the quoted figures shown for confirmation. It does not confirm that the confirmation screen is actually showing, or that submitting is only a quote that places no application on the server before the user confirms. Both should be pinned down.

Right now submitShowsTheServersFiguresForConfirmation opens the IPO screen, submits quantity 1 with "50", and asserts the labels: client C001, the 3.500% rate, 3.52 and the 5,353.52 total. Those labels could hold the right text while a different flipper page is visible. The test also never checks that the quote step has no side effect. If submit quietly created an application, a later confirm would probably double-book it, and this test would not catch that.

I want to assert that mainFlipper's displayed child is 5, which I take to be the confirmation page. I also want to count app.server.trading.ipoApplications("C001") before submit and check the count is the same afterward. Comparing against a count taken before submit, instead of asserting zero, keeps the test independent of any applications the fixture already seeds. A short comment should say the step is a quote only. No production code changes.